Across the area and date pickers, many parameters and methods have vague or misleading names. Examples are `text` where the value is a province or city code, `districtname` where it is a code, `part4`–`part6`, `aaa`/`bbb`, and `getProvince` returning a date. This makes the code hard to read and easy to misuse. Rename them to say what the values really are, without changing behaviour.

In the area picker, the province and city select listeners each receive a `String` named `text`. The province listener then passes that value to `setCityPickerData` as the province code. The city listener pairs `provincePicker.getCurrentValue()`, held in `provinceText`, with its own value and passes both to `setDistrictPickerData`. The district listener calls its argument `districtname`. The nearby comments already say these values are codes, so the names contradict the comments. I rename them to `provinceCode`, `cityCode` and `districtCode`, and the local variable to `provinceCode`. Each listener keeps its empty-string early return and the same calls, so behaviour stays the same. Parameter renames do not touch the `OnSelectListener` signature, so callers are unaffected.

The benefit variant of this picker has the same listeners, so it gets the same renames. I apply the same kind of cleanup to the other misnamed items: the `clickConfirm` overrides in the gift confirm activities, the dialog `show(title, content)` overloads, and the date/time picker accessors. Renaming public methods such as `getProvince` to `getDate` means every caller needs updating, and those callers still need a look. No test is needed beyond confirming that it compiles and the pickers still cascade as before.